Several panel methods in the editor take parameters named with single letters like `z` or `str`. This makes signatures such as `setFilterIntensityVisible` in GlitchPanel hard to read. The parameters should get descriptive names so the code is easier to maintain, and behavior must stay exactly the same.

`setFilterIntensityVisible(boolean z)` sets `mFilterIntensityLayout` to INVISIBLE when `z` is false. It also does so when `selectFilter` is not an `AdjustableFilter`. Otherwise the layout is VISIBLE. The name `z` says nothing about what callers pass. I'll rename it to `visible` and update its single use in the condition. The comment stays as is, because it already explains why "none" keeps the bar hidden. I'm not restructuring the negated ternary: the aim is readability of names only, and a logic rewrite could drift in behavior.

The same rename applies in BackgroundImagePanel. There `setSeekBarVisible` gets `visible`, and `onImageSelected` and the holder's `bind` get `path`. In `bind`, the parameter now shadows the `path` field, so `this.path = path` must keep its `this.` qualifier. The other panels probably need the same sweep. Callers pass arguments by position, so nothing outside these files changes. No new test is needed. Existing visibility behavior should simply hold.